The post tab (the essay screen) misbehaves when its view is destroyed and rebuilt, for example when it is detached and attached again. Its two essay lists are probably added a second time, so the container ends up holding extra copies. Also, after the user moves to another bottom tab, the tab and its lists keep listening on the event bus for the "PEssaySeachEvent" and "MyEssaySeachEvent" events. The tab should hold exactly its two lists, kept in its own fragment manager, and leave the bus once the tab is left.

Today the post tab fragment seems to set up its two list fragments every time its view is created, and probably through a manager it does not own. After a detach and attach, the lists are added again instead of being restored, and the essaylist container fills with duplicates. The fragment and its lists also appear to register on LiveDataBus with an owner that outlives the view, or with no owner at all. Their "PEssaySeachEvent" and "MyEssaySeachEvent" observers then stay alive after the tab is switched away, and search events can reach views that no longer exist.

I want the lists to live in the post fragment's own child fragment manager. They should be added only when that manager does not already hold them, so a rebuilt view picks up the restored children instead of making new ones. For the bus, I would tie each observation to the view lifecycle owner, so the observers drop off with the view. I prefer that to removing observers by hand in onDestroyView, because every path has to remember that removal and one path will miss it. The main activity's tab switch needs a look too: if it only hides the fragment rather than detaching or replacing it, no view is destroyed and the observers would stay.

The test logs in, opens the post tab, and detaches then attaches its fragment, then lets things settle. It then pins two things: the child manager holds exactly two fragments, and essaylist has exactly two children. Next it taps the first bottom tab and asserts that neither event still has observers. A sibling test for the learn tab follows the same pattern, and tests for the person center and the account screen check that they leave the bus, so those screens need the same treatment.